The getters on the Settings class have a stray "2" at the end of their names, for example getEnforceOneFail2, isGameListFiltered2 and getCurrentGameId2. The names do not match the settings they read. Kotlin callers end up writing things like appInfo.isGameListFiltered2, which reads badly and hides which preference is meant. I want the getters named after the setting they return, so that each pairs naturally with its setter and reads as a plain property from Kotlin. Stored values and behaviour must stay exactly the same. Callers elsewhere in the app need to keep compiling against the corrected names.

Today Settings exposes a set of simple delegated accessors. Each getter forwards to its delegate field with a fixed slot of the properties array. getEnforceOneFail2 reads enforceOneFail with properties[0], getDisplayCloudSyncMenuButton2 reads displayCloudSyncMenuButton with properties[1], and so on up to getNotificationButtonTextHidden2 with properties[11]. The setters forward to the same delegates with the same indices. The only defect is the "2" suffix on every getter. It names no second variant of anything. Each getter simply reads the field it is named after, minus the suffix.

The suffix matters because of how Kotlin maps Java accessors to properties. GamesListActivity reads the filter state as appInfo.isGameListFiltered2 and assigns to it the same way. Kotlin derives the property name from the getter, so the odd getter name leaks into every call site. The fix is to rename each getter to the field it reads: getEnforceOneFail, getDisplayCloudSyncMenuButton, getSuggestPlayerNames, getLastOpenedString, getShouldShowInfoToChangeNameDialog, getShouldShowInfoToChangeValueDialog, getShowRateApp, getShouldBroadCast, isGameListFiltered, getCurrentGameId, getAreCloudPlayerOrderByScore and getNotificationButtonTextHidden. Kotlin callers then get the natural property names, for example appInfo.isGameListFiltered.

One alternative the code suggests is to keep the suffixed getters and add unsuffixed aliases. I reject that because it leaves two names for the same read and keeps the confusing one alive. Another is to touch the setters or the delegates. That is unnecessary, because the delegates and the index passed with them are what actually determine behaviour. The comment in getEnforceOneFail2 says each getter and setter pair must pass the same properties index as its delegate's entry. So I leave every index exactly as it is and change only method names. The bodies stay untouched, so the stored values, their types and the preference entries behind them do not move.

The rename breaks any caller still using the old names. GamesListActivity needs its two uses of isGameListFiltered2 switched to isGameListFiltered. I still need to search the rest of the project for the other suffixed getters, both Java calls like getCurrentGameId2() and Kotlin property forms like currentGameId2, and update each one. One subtle point needs checking: a Kotlin property is writable only if a setter matches the getter's derived name. After the rename I should confirm that each Kotlin assignment resolves to the intended setter and not to something else. Boolean getters starting with "is" versus "get" change the Kotlin property name, so I keep isGameListFiltered as an "is" getter like its current form.

A test should pin the pairing down. For each setting, calling the setter and then the renamed getter returns the written value. Writing one setting must not change any other, which catches a wrong properties index. Reading a fresh Settings should return the existing defaults. Those defaults are unchanged because the delegates are untouched. A Kotlin-side test of the games list filter toggle is also worthwhile: flipping it twice through appInfo.isGameListFiltered should restore the original state.